Dimension conversions in the chart and trading-line code call TypedValue.applyDimension with a bare literal 1 as the unit. Readers have to remember that 1 means dp. The unit should be spelled out everywhere, with every computed pixel value staying exactly as it is.

In this provider, case 0 turns 16dp into pixels with TypedValue.applyDimension(1, 16.0f, displayMetrics) and wraps the truncated int in an Integer. The sibling providers for chart dimensions and TP/SL and order lines use the same magic 1 for many sizes, some returned as Float and some as truncated Integer. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the fix is only about readability. I considered a shared px helper, but it would touch return types and casts in every branch. Swapping in the named framework constant keeps each call exactly as it is.

Nothing else in the call changes: the 16.0f value, the int cast, the Integer boxing and the default branch, which builds a new dispatcher per invoke. I still need to check the other files for any remaining literal units, including other values such as 2 (sp). A test should pin case 0 to (int)(16 × density), so that truncation at fractional densities stays as it is.